The Retrofit service interfaces in the repository layer, including UserDiscoveryService, declare their endpoint methods as returning a type named `y` imported from `io.a`. The name is unclear and says nothing about what callers get back. These methods should return RxJava's `io.reactivex.Observable<...>`, keeping the same bean type parameters. Every other part of each endpoint should stay exactly as it is: URL, form encoding and fields. Then the interfaces read clearly and match the reactive type that callers and the Retrofit call adapter most likely expect.

UserDiscoveryService declares six endpoints, all as `y<SomeBean>` with `y` imported from `io.a`. Three are discovery calls: searchUser, getHotUsers and getRecommendedUsers. Three are Eden calls: getUserChartInfoList, paradiseFollow and paradiseCancelFollow, so six in total. Each one's `@POST` path, `@FormUrlEncoded` marker where present and `@Field` names are already right. The only problem is the return type. I can't tell what `y` is supposed to mean from its name. Callers subscribing to these calls, and the RxJava call adapter Retrofit is probably set up with, most likely expect `io.reactivex.Observable`. That needs a look in the Retrofit builder.

The smallest fix is to change the import to `io.reactivex.Observable` and write `Observable<...>` wherever `y<...>` appears. Each bean type parameter stays as it is, and so do the annotations and parameters. I could move single-response calls to `Single`, since each is one HTTP request. But that would change behaviour for every subscriber, and it isn't what this task asks for. Keeping `Observable` keeps the shape callers already use.

The same opaque import shows up in sibling interfaces too: RoomV2Service, UserRelationService, UserApi and probably more. They need the same treatment at the same time, so nothing half-migrated is left. Multi-line signatures such as editMic or updateInfo keep their continuation parameters. Only the leading type token changes. After that I need to check for any leftover references to `io.a` across the project. Callers that name the old type explicitly would fail to compile otherwise. A useful check is a build that compiles all the service interfaces, plus a test that creates one through Retrofit with the RxJava adapter. That test should confirm a method like getHotUsers returns a non-null `Observable` that emits the parsed bean from a mocked response.